On the Available Doctors screen, pressing "Available Doctors" should ask the backend for the chosen day with its time set to the start of that day. When the button is pressed in the afternoon, the value sent in the "Time" field of the "jobj" extra is probably not a whole-day value. The doctor list and the slots that follow could then belong to the wrong day. Whatever the hour of the press and whatever the device time zone, the request should carry the day as its midnight. A test should keep it that way.

The screen builds a JSON object and passes it to AvailDoctorlistActivity in the "jobj" extra. The "Time" field in it is a string of epoch seconds. The existing test in availableDoctorsOfAClinicOpenTheirSlots presses "Available Doctors" at whatever the real clock and default zone happen to be, so it only catches the fault by luck. My guess is that the app builds the day's value from a 12-hour pattern or from the local zone's wall clock, which drifts away from midnight once the local hour passes noon. The code that builds "Time" still needs a look to confirm this. Later the test expects slots starting at 9:00 AM on tomorrow's UTC date, so the backend stub appears to count days in UTC.

To make the failing case certain, the test has to force an afternoon wall clock. It reads the UTC hour. If that hour is before 12, it sets the default TimeZone to an offset of 14 minus that hour, which puts the local time at 14:00 on the same UTC date. Otherwise it uses offset 0, where the local hour is already 12 or later. Neither branch crosses into another date, and the offset never goes above +14, so ZoneOffset.ofHours accepts it. The zone must be restored in a finally block so that later tests and the rest of this test run in the usual zone. Only the press itself needs the forced zone.

The test then takes the started intent and checks that "Time" modulo 86400 is 0. Only after that does it open the doctor list from the same intent, so the rest of the flow still runs. The app-side fix must make "Time" midnight for the chosen date, however the local hour or zone is set.